Our locale helper and the classes around it are full of redundant casts. Examples are `((LocaleHelperCompanion)this)` on calls made to the companion's own methods, `(Context) this` inside activities, and `(CharSequence)` or `(Object)` on arguments that already have the right type. This makes the code noisy and harder to read. We want them cleaned out with no change in behaviour.

Inside the companion class, `applySavedLanguage`, `applyLanguage` and `getSavedLanguage` call `getSavedLanguage`, `saveLanguage` and `getDefaultLanguage` through `((LocaleHelperCompanion)this)`. These methods are instance methods of the same object, so the cast adds nothing. A plain unqualified call resolves to the same method and reads much better. The same pattern shows up elsewhere. `MainActivity`, `UserDataActivity` and `CalorieCalcApplication` cast `this` to `Context`, cast `getString(...)` results to `CharSequence`, cast an `R.layout` id to `int`, and cast Strings to `Object` for `Intrinsics.areEqual`. Each of these is an upcast or an identity cast, so removing it cannot change overload resolution in a way that matters here.

I'll keep the edit purely mechanical. I won't rename or restructure anything, and I'll leave the `Intrinsics` null checks in place. The default-language fallback in `getSavedLanguage` stays as it is. There is no new behaviour to test. Still, a test that the saved language round-trips through `applyLanguage` and `getSavedLanguage` would pin down that nothing shifted. It should also check that reading with nothing saved still falls back to the default, which the comment calls the Russian code.